The public Apptimize entry point only lets an app set the SDK up. Once it is running, the app has no way to go offline, register test-run, enrollment or experiments-processed listeners, change options or configurable properties, force a variant, reinitialize, flush uploads, refresh config, read feature flags and variables, run code-block tests, track events, or set user attributes and a customer user id. These calls need to be on Apptimize itself, and they must behave sensibly when made before setup. The options an app sets must also be the ones the running SDK uses.

Right now setup builds a ResourceLoader as a local variable and hands it to initialize. Initialize attaches it to the core and passes it to the results store, and then nothing keeps a reference to it. The ApptimizeManager is created with sdkConfig.getOptions(), so the options come only from the config source. The class already holds static state for instance, network, callGuard, sdkInfo, pendingOffline, the pre-setup attributes map and the testRunListeners list. What it lacks is a public surface for everything an app does after setup.

The facade needs two new pieces of shared state. The first is a static resourceLoader. The task that refreshes config runs later on the dispatcher and has to reach the loader without going through the manager, so initialize assigns Apptimize.resourceLoader from its parameter just before attaching it. In setup I rename the local to loader so it does not shadow the new field. The second is a static volatile options field that starts as a fresh ApptimizeOptions. setOptions replaces it through an options-reset task, getOptions returns it, and initialize passes it to ApptimizeManager in place of sdkConfig.getOptions(). If I kept reading options from sdkConfig, anything the app set would never reach the manager. A static field also means options set before setup are probably picked up when setup runs.

I split the calls by how they are routed. Calls that change shared SDK state go through small tasks that use the EventDispatcher, so the work happens in the dispatcher's order rather than on whatever thread the app calls from. That covers offline mode, adding a test-run listener, options, configurable properties, dispatch-on-caller mode, forcing a variant, reinitialize, sendUpdates, refreshConfig, isFeatureFlagOn, getInteger and runTest. Simple pass-throughs read instance into a local once and call the manager only if it is non-null: the experiment-run, enrollment and experiments-processed listeners, tracking, the customer user id, getValue and getTestInfo. Reading into a local avoids a null race if instance changes between the check and the call.

Calls made before setup need explicit behaviour. setUserAttributes falls back to putting the values into the static attributes map while holding the Apptimize.class lock, so setup can apply them later. getValue returns the variable's default through VarAccessor, and getTestInfo returns an empty map. In runTest the reader runs the baseline when there is no manager. When there is one, it gets back whatever exception the variant threw, and runTest rethrows it on the caller's thread. The boolean and integer readers leave their results at false and the given default when there is no manager. track(name) is just the three-argument overload with AttributeType.EVENT and an empty map. The listener setters and the other tracking and user-id pass-throughs do nothing before setup, and I leave them that way.

Beyond this file, I need the task classes and the pieces they rely on: UpdateReason, ConfigHost, the dispatch, refresh and variant tasks, and tracking being applied through HookRegistry. Some of those rely on methods on the manager, data store and env host, such as enroll, triggerUpload and executeTest, which still need a look to confirm they exist with those shapes.

The test should drive things the way an app does. It calls setup on the Robolectric application and checks that instance has a data store and the right app key, and that ApptimizeStarter.start leaves the same instance in place. It sets offline and, after draining the main looper and the dispatcher, checks network.isOfflineMode(). It adds a test-run listener and checks that it lands in testRunListeners. It also checks that getOptions returns the exact object passed to setOptions. That last assertion has no dispatcher wait before it, so I need to confirm the reset path updates options before setOptions returns. A second test pins property sanitising: an unknown key throws ConfigException, and a sync or retry interval of 1000 comes back as 3000.